Label alignment in PageButton, and in the other UI widgets, is passed as a bare integer such as 1. A reader has to know libGDX's bit values to tell that this means centered. Alignment should be written in a self-describing way, with no change to how anything looks.

In PageButton, both selectedLabel and pageLabel call setAlignment(1) on 41x41 labels. In libGDX, 1 is the value of Align.center, so behaviour is correct but the intent is hidden. The same bare-integer habit appears in other widgets. One comment in LoadingPanel explains that 16 means right, and one in SettingsPanel explains that 1 centres. Those comments exist only because the literals are unreadable. I'll import com.badlogic.gdx.utils.Align and use Align.center, which has the same value, so rendering stays identical.

I'm using the library constant rather than a local constant per class or wrapping comments. It's the canonical name, and it removes the need for those comments, which I'll reword in the other files rather than leave stale. The risk is picking the wrong constant for a non-1 value, like LoadingPanel's 16, which must become Align.right. There's no real behaviour to test beyond checking that the constants equal the old literals. A quick visual check that the page numbers stay centred is enough.